Tests that pause Choreographer frames hang or time out when waiting on main-looper work. A window's first traversal waits for a frame, and its barrier blocks dialog clicks, Play services task listeners and page loads. Only the barcode screen test handles this today. Other tests need the same waiting behaviour, shared rather than copied.

BarcodeScreenTest has a private awaitFrames. It wraps awaitUntil so each polling turn idles the main looper for Duration.ofMillis(16) and then checks the condition. The 16 ms is needed because, with ShadowChoreographer paused, the first layout's traversal only runs once a frame's time has passed. Until then its sync barrier holds back every message queued behind it. Other tests that hold frames hit the same barrier with dialog button clicks and page loads, so the helper belongs in the shared test utilities next to awaitUntil and pickCountry.

I'll move it there as a public top-level function. Instead of hard-coding 16 ms, I'll idle for ShadowChoreographer.getFrameDelay(), so the step always matches the frame delay Robolectric uses. BarcodeScreenTest then drops its private copy and its java.time.Duration import. The callers that need frames released should probably switch over too, and I still need to check which tests those are. The tests that exercise it should confirm that a dialog click and a task listener each land within the await.